The null checks in this class, and in the other classes that share the pattern, all go through `r5.j_2`, whose methods are named `b`, `d`, `e` and `k`. Nobody reading `r5.j_2.d(body, "put(...)")` can tell whether it checks a parameter, checks a call result or throws. I want each check to say what it does, using the standard Kotlin runtime helpers, and to be written the same way in every file. The checks must keep their current label strings and keep failing at the same points. The aim is easier reading and review, not new behaviour.

In `MinutesTask` every runtime null guard calls `r5.j_2`. The call sites show the pattern. `d` always receives a value returned by a call, with a label that names that call, such as "put(...)", "compile(...)", "replaceAll(...)" and "putExtra(...)". `e` receives a parameter-like value with its name, such as "texto", "input" and "contexto". In the other classes, `b` takes a single value with no label, and `k("contexto")` is followed by `throw null` when a lateinit-style field has not been set. So the four methods probably match Kotlin's expression check, parameter check, plain not-null check and uninitialized-property throw. Their names give none of this away.

I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will add the import and leave every argument and label string as it is. I could also write a small local wrapper with readable names, or remove the checks because the values rarely come back null. A wrapper would just be one more layer to learn. Removing the checks would change where, and whether, a null is reported. Using `Intrinsics` keeps the checks and names them in the vocabulary a Kotlin-aware reader already knows. I still need to confirm that the Kotlin runtime is on this module's classpath. The import should make that clear at build time.

The important point is equivalence. I should check that each `r5.j_2` method throws the same exception type with the same message format as its `Intrinsics` counterpart. If one of them differs, for example in the exception type used for a null parameter, callers that catch a specific type would behave differently. Some labels will look odd under the new names. "input" is applied to the local `trimmed` inside the numbering-strip logic, and "contexto" guards a captured context rather than a declared parameter. I will keep those labels unchanged so that any failure message stays the same. The `throw null` after the uninitialized-property call stays as well, because the compiler still needs it for flow analysis.

Other files need the same treatment so the style does not become mixed. These include the recording toggle, the app updater, the upload jobs and the reunion storage class. One of them imports `r5.j_2` directly and calls `j_2.d` unqualified, so its import has to be replaced, not just added to. Any comment that names `r5.j_2.k` should be reworded to name the new call. Once every caller has moved, I still need to check whether `r5.j_2` has other uses before deciding whether it can go.

Tests should pin down behaviour, not the rename itself. A null passed where a parameter check applies should still throw, and the message should carry the same name. Non-null values should pass through unchanged. The code-verification path should still save the returned ficha before continuing. Line cleanup should still turn "12) Ana" into "Ana" and "3. Luis" into "Luis". In `ReunionStorage`, calling `getEscudoFile` before `init` should still throw, not return a path.